The labelled-icon defaults file still calls framework facades and older helpers directly: the sp factory, size and fill-width modifiers, the Material icon, the companion modifier, the box composable, background and border modifiers, and the node-setter calls. Neighbouring UI files are moving onto the project's own shared helpers, so this file is now inconsistent and harder to keep in step when those helpers change. Please move this file onto the shared helpers too. Rendering, sizes, the default modifier and the item-height calculation must behave exactly as they do now.

Today the defaults class reaches into several layers at once. `ItemSize` and the label's font size come from `TextUnitKt.getSp(40)`. Icon sizing goes through `SizeModifiers.size`, and the row height through `SizeModifiers.height` wrapped around `SizeKt.fillMaxWidth`. The vector branch calls `Material3.Icon`, while the painter branch already uses `IconViews.painterIcon`. Default modifiers fall back to `Modifier.Companion`. Row and box nodes are filled in through `ComposeNodeSetter.set` and `ComposeNodeSetter.setKeyHash`. The gradient and solid boxes use `BoxKt.Box`, and the solid box uses `DrawModifiers.background`. The framed modifier uses `DrawModifiers.border`, and `itemHeight` unpacks `ItemSize` through `TextUnitOps.unitValue`. No single rule picks which helper is used where, and that is the real problem.

The fix is a mechanical swap onto the shared helpers: `TextSizes.sp`, `Sizing.size`, `Sizing.height`, `Sizing.fillMaxWidth`, `IconViews.vectorIcon`, `BaseModifier.INSTANCE`, `ComposeOps.set`, `NodeKeys.setKeyHash`, `Boxes.box`, `ComposeOps.background`, `Borders.border` and `TextUnitValues.valueOf`. Every argument stays as it is. That matters most for the composable calls. The vector icon still gets `dirty >> 3 & 0x7e` with a default mask of 0, and the painter icon keeps its `dirty >> 3 & 0x70 | (dirty & 0xe | 8)` flags. So `IconViews.vectorIcon` must take its parameters in the same order as `Material3.Icon`, or the changed-flag bits will land on the wrong slots. I still need to check that signature.

I could add new local wrappers inside this class, or try to unify the helper names across the whole module. The other files changing at the same time use their own names for the same job (`ComposerOps.set`, `NodeOps.update`, `DimensUtils.sp`, `CompositionSupport.setKeyHash`). Forcing one vocabulary here would widen the change past this file. I keep the swap local and leave any renaming across files for later.

The edge cases are about identity and packed values. `BaseModifier.INSTANCE` has to be the same empty modifier as `Modifier.Companion`. If it isn't, the clickable and frame modifiers chained onto the default would differ, and the solid box under the fade would gain or lose behaviour. `TextSizes.sp(40)` must produce the same packed long as before, because `itemHeight` multiplies `TextUnitValues.valueOf(ItemSize)` by the font scale. Scales below 1 are clamped to 1, then it takes `Math.ceil(Math.max(44.0f, StrokeWidth * 2.0f + scaledSize))`. A unit mismatch there would silently change every item's height.

A few direct calls remain afterwards: one `ComposeNodeSetter.set` on `getSetModifier` in the fade composable, plus `ClipKt.clip` and `ColorKt.Color` in the framed modifier. These need a look to decide whether they move now or in a follow-up. The imports for the facades I no longer call from this file should be cleaned up, since leftover imports would cause unused-import warnings. The keyed `startReplaceGroup` calls and the group structure stay untouched, so the slot table layout doesn't shift.

A test should pin `ItemSize` and the result of `itemHeight` at font scales of 0.8, 1.0 and 2.0. The first should equal the 1.0 result, and all of them should hold the 44 floor. It should check that a default-modifier call composes the same tree as passing the empty modifier explicitly. A screenshot or semantics check of both icon branches, the row with replacement content, the gradient fade and the framed button in enabled and disabled states would confirm that sizes, colours and recomposition skipping are unchanged.